The Record model has two getters that return the same field: one called getTitle and one called getId. The value is really a node identifier. The history table stores it in mStrNodeId, and lookups, playlists and tree navigation all match on it as an id. Code that reads "title" while querying or comparing node ids is misleading and invites someone to treat the value as display text. I want a single accessor for this value whose name says it is the node id, used the same way across the project. Behaviour must not change.

Today Record exposes getTitle(), which returns this.title. Further down the class, next to setId, it also has a one-line getId() that returns the same title field. In the history DAO, every place that binds mStrNodeId reads the value through getTitle(). That covers find, which selects by mStrNodeId and mLongTimeStamp. It covers the save path, which looks up today's timestamp for the user and node, deletes today's rows for that node, and inserts the new row. It also covers the batch update, whose last bound argument feeds "where mStrNodeId=?". Even the debug println labels the value as the node id while calling getTitle(). So the column and the intent say "id" and only the accessor name says "title".

The cause is the duplicate accessor, not any wrong data. Both getters return the same field, so switching callers changes no query result. The point is that the code should read as what it does. There are a few ways to fix this. I could keep getTitle() as a deprecated delegate. I could rename the underlying field. Or I could drop getTitle() and keep getId(). Keeping a delegate leaves two names for one thing, which is the problem I want gone. Renaming the field widens the change into the serialized Record class for no functional gain. getId() already pairs with the existing setId(), so I remove the one-line getId() and turn the former getTitle() into getId(). The result is one definition and a consistent getter/setter pair. getCameraId() also still returns title. I leave it alone here because it serves camera-specific callers, but it deserves a later look.

Removing getTitle() makes every remaining caller a compile error, and that is useful, because the compiler lists exactly what has to move. Outside the DAO that means several things: the playlist navigation in VideoPlayActivity, which compares neighbouring records by id and note and takes streamUrl from the record; ListUtil.findIndex; the tree click and refresh handlers; DataLoader, which matches NodeData codes against the record; HistoryViewCommand, which builds a quoted list of camera ids; and the tests that assert on the value. Anything else still calling getTitle() needs the same treatment, and I should check that no reflection or string-based lookup depends on the method name.

As for edge cases, since both methods returned the same reference, null or empty titles behave exactly as before. The DAO's day boundary logic, the reuse of an existing timestamp, and the delete-then-insert that keeps one row per node per day and user are untouched apart from which getter supplies the id. The SQL text itself does not change.

For tests, the existing assertions in DemoTest, MapTest and ComparatorsTest should keep passing with getId() and the same expected values, such as "n100" and "c301". I would add a check that setId followed by getId round-trips. I would also add a history test that saves a record, then finds it by its id and timestamp. That test should also confirm that saving the same node twice on one day leaves a single row.